When I set Spaces to public in Privacy settings, the change does not stick: the account never ends up with spaces marked visible. After going back to Settings and reopening Privacy settings, Spaces no longer shows the public option. The public setting should save to the account and still show as public when the screen is opened again. Until then, users can't publish their Spaces.

The Spaces row in PrivacySettingsFragment ends up in UpdateUserProfileBody's isMilestonesVisible field. That field is serialized as "milestonesVisible". The account state the app reads back, and that the test harness checks, holds spaces visibility under "groupsVisible". So picking "anyone" sends a key that never updates the spaces flag, and the value is probably lost on reload. The Kotlin property name is unclear for what it stands for. Renaming it would touch every caller, though, and the wire key is the real bug. So I'll only change the @SerialName to "groupsVisible" and leave the property alone. I should still check that nothing else depends on "milestonesVisible" being sent.

The test needs to cover the full round trip, not just the in-memory label. It should sign in, open Privacy settings, and wait for the Spaces visibility label to load with a value other than public. Then it taps spaces_item and picks privacy_setting_popup_option_anyone from the popup. It should assert the account's "groupsVisible" becomes JsonPrimitive(true). Finally it backs out, reopens the screen, and asserts a new fragment instance (not the first one) shows the public label. That second fragment keeps the check from passing on state left over from the first screen.